The view-binding classes, including the one for UserInfoViewNew and those for GoodsDetailsAdapter, HomePageFragment and SearchMiddleFragment, look up their views through ids held in AppResources.IdRes2. They should use the app's generated R.id constants instead, so that each lookup points at the same ids the layouts actually declare. Every required lookup throws when its id is missing or when the view has a different type. For that reason the ids these bindings pass must be the ones the inflated layouts carry, and not come from a second, separate table that can drift out of step with the layouts.

Right now the UserInfoViewNew binding imports com.brimevex.mall.app.AppResources. It fills nine fields through Utils.findRequiredViewAsType, each with an id from AppResources.IdRes2: imgHeader, txtUserName, txtPrimeState, imgSignIcon, txtSignTip, signLayout, loggedInLayout, loggedOutLayout and vipCardLayout. The comment in the constructor says each lookup throws if the id is missing or the type differs. So any mismatch between IdRes2 and the real layout ids fails the moment the view binds. The underlying need is one id source that tracks the layouts, and the app's generated R class is exactly that.

My plan is to swap the import for com.brimevex.mall.app.R and change each AppResources.IdRes2.X to R.id.X, keeping the same resource name. The field names, the "field '...'" description strings and the expected classes stay as they are, so the type checks behave as before. I could keep IdRes2 and try to sync its values by hand. That would leave the duplicate table in place, the same one that can go out of step with the layouts, so I prefer to go to R directly. I am also not adding any fallback or non-required lookups, since the contract is still that all nine views must be present.

This is not a change to one file. The same switch is happening in the GoodsDetailsAdapter$DetailsShopDetailsViewHolder, HomePageFragment and SearchMiddleFragment bindings, along with other files. Some of those cases need care. Some fields bind to ids whose names differ from the field name, such as detailGoodsListView to details_goods_list and mRefreshLayout to refreshLayout, and those must keep their id names. SearchMiddleFragment passes the id to both findRequiredView and castView for button_expanded, so both calls need converting. After the switch I still need to check whether anything else uses AppResources.IdRes2, and whether R.id really defines every one of these names under com.brimevex.mall.app. Any name that is missing becomes a compile error, which is better than a failure at runtime.

For tests, I would inflate the layout behind UserInfoViewNew, create the binding, and assert that all nine fields are non-null and of the expected types, ImageView, TextView, LinearLayout, RelativeLayout and FrameLayout. I would also check that unbind still clears them. Similar smoke tests for the other bindings would pin the id-to-layout match, especially for the renamed ids and the click-bound button_expanded.